Comment rows show the author's avatar at a small fixed size, yet they load the author's full image for it, which wastes bandwidth and decode time on every row in a long thread. The avatar should use the image variant that best fits the avatar's size. The row also has to keep working against the reworked comment-reply handling: tapping "reply" should still clear any mentions, mention the author when replying within a thread, start the reply and focus the input. Callers should be able to read back whether a row is currently in its "being removed" state.

Right now the holder takes `comment.authorImage?.image`, checks it for null or blank, and then loads `comment.authorImage.image` again into `avatarImageView`, falling back to the initials drawable from `SectionTextHelper.createAvatarDrawable`. That always loads the full image even though `avatarSize` is already known here. I'll ask the image for `getBestFitUrl(avatarSize, avatarSize)` and load that same local `imageUrl`, so the value that passed the blank check is exactly the one loaded. The placeholder path stays the same. If no variant fits, I expect the call to return null or blank and the placeholder shows. I still need to check how `getBestFitUrl` chooses when only one size exists.

The reply span calls `handler.editText` and `handler.startReply`. The handler is changing underneath, so I'll move to `handler.commentInput` for `clearMentions`, `addMention` and `AndroidUtils.focusAndShowKeyboard`, and to `handler.startReplyToComment` for both branches. The logic does not change: in reply mode 1 with a parent comment present, the reply goes to the parent and mentions this comment's author. Otherwise it replies to the comment directly. The timestamp moves to the extension form `dateCreated.getRelativeTimeTiny(context)`. I need to confirm that the free function is gone, or at least that the extension gives the same output.

For the removing state, `setCommentRemoving` only toggles the row's views and has no memory, so callers cannot ask a row whether it is mid-removal. I'll add a Boolean property with a backing field whose setter stores the value and delegates to `setCommentRemoving`. Existing callers of the method keep working. One edge case remains: calling the method directly does not update the stored flag, so callers should go through the property. A test should pin down that setting the property to true makes the avatar and username non-clickable and reads back true. It should also check that the avatar request uses the best-fit URL, and that mode-1 replies add the mention and target the parent.